The strongly typed XML element classes, such as `Histogramstatistics`, expose their typed complex-type instance only under the odd name `get$TypeInstance_2()`. The ordinary `get$TypeInstance()` still returns the untyped base instance. Callers who ask an element for its type instance under the usual name get a value they must cast themselves. The `_2` accessor is confusing and easy to miss.

Each element should return its specific complex type from the standard `get$TypeInstance()` accessor, and the `_2` variant should no longer be needed. The property getters and setters must keep working exactly as they do now.

Today `Histogramstatistics` extends `gw.xml.XmlElement` and defines `get$TypeInstance_2()`. That method calls `super.get$TypeInstance()` and casts the result with `.cast(...)` to `meldatix.demo.xsd.examplestrongtyped.anonymous.types.complex.Histogramstatistics`. Every property accessor passes that typed instance to `XmlTypeInstanceTypeDataImpl.setPropertyValue` or `getPropertyValue`: `setName`, `setSamplingpercentage`, `setDatabasedegree`, `setNumbuckets` and their getters. The inherited `get$TypeInstance()` stays untouched, so the public accessor under the expected name gives back the less specific type.

The name split is the problem. Java lets an override narrow its return type, so the typed accessor can simply be `get$TypeInstance()`. Callers then get the specific type through the normal name, and code holding an `XmlElement` reference still dispatches to the narrowed version.

I prefer the override to the other option the code suggests, which is keeping `get$TypeInstance_2()` and adding a forwarding alias. An alias would leave two public names for one thing.

The body stays correct after the rename because it calls `super.get$TypeInstance()`. It reaches the parent implementation rather than recursing into itself, so the explicit `super.` qualifier is essential. The internal calls in the eight accessors change from `get$TypeInstance_2()` to `get$TypeInstance()`, which now resolves to the override, so they receive the same typed object as before. The override is `public final`, matching the old method.

Some things I still need to check. The base class's `get$TypeInstance()` must not be `final`, or the override won't compile. Its return type must be a supertype of the complex `Histogramstatistics`; I expect it is an `XmlTypeInstance`-like base, but I'll verify. The static accessor near the top, which returns `TYPEINSTANCETYPE.get()`, is unrelated and stays as is.

The same pattern lives in other element classes, including `GetAvailableQuestionsResponse_Return_Entry`, `GetAvailableClausePatternsResponse_Return_Entry` and `QuestionSet`. Those must be renamed together so the naming stays consistent. `get$TypeInstance()` will also pair naturally with their existing `set$TypeInstance(...)` setters. I also need to search the project for any remaining callers of `get$TypeInstance_2()`, in Java and in Gosu or template code, since they will stop compiling.

A test should pin down four things. First, `get$TypeInstance()` on a `Histogramstatistics` element returns an instance of the complex `Histogramstatistics` type without a caller-side cast. Second, calling it through an `XmlElement`-typed reference yields the same object. Third, setting and reading back `Name`, `Samplingpercentage`, `Databasedegree` and `Numbuckets` round-trips, which proves the accessors still reach the right instance. Fourth, nothing recurses or overflows on the first call.